The test driver opens each new activity on top of the previous one, but the screen underneath is never paused or stopped. When the top screen finishes, the one below never comes back through its restart and resume. Tests that go back to an earlier screen therefore miss the code that runs when that screen returns, such as a cart refreshing after a scan. The driver should follow the lifecycle a device goes through.

Right now startPending drains nextStartedActivity and builds each new activity with setup(). The controller that was on top stays resumed the whole time, so two activities end up resumed together. Nothing handles an activity that calls finish(). It stays in controllers, and the screen under it is never restarted or resumed. A test that taps something like "去购物车" on the scan screen and expects the main screen to show the updated cart only works if that screen's onRestart/onResume runs.

My plan is to pause the topmost controller that is not finishing or destroyed before building the new one, and to stop it afterwards, as happens on a device. I keep the stopped controllers in a set. After the loop I close finished activities from the top down, calling pause, stop and destroy on each. Then, if the new top is in the stopped set, I restart and resume it. Because of that set, an activity that was never stopped does not get resumed a second time. The early return inside the loop has to become a break so that this cleanup always runs. A test should check that returning from the scan order screen makes the main screen current and shows the refreshed cart.